The customize screen toggles swiping on its personalize view pager through a property the pager no longer exposes under that name, so the activity won't compile. Swiping should stay disabled while the tab layout is hidden and enabled when the tabs are visible.

In this branch the activity changes the pager's bottom constraint, shows or hides the tab layout and toggles swiping. When tabs are hidden it also jumps to item 0. Swiping is toggled by assigning `pagingEnabled` on `personalizeViewPager`. The custom pager's paging flag now probably goes through a Kotlin-style boolean accessor named `isPagingEnabled`. The old name no longer resolves, which is why the assignments fail.

The fix is to rename the two call sites to `isPagingEnabled` and keep the same values. I'd rather do that than add a `pagingEnabled` alias on the pager, because an alias would leave two names for one flag. Other places that read or write the old name still need a search, including any XML binding or other screens using the same pager. A test or manual check should confirm that swiping is blocked when the tab layout is gone and works again when it is visible.